The trip-cancellation request code 33100 is a bare literal repeated across the dispatcher trip screens. It is used both where the cancel screen is launched and in each screen's result handling. Give it one shared definition so the launcher and every handler stay in agreement.

Today ActivityUtils starts the cancellation activity with startActivityForResult(intent, 33100). TodayTripsFragment then checks requestCode == 33100 with RESULT_OK before it shows "Trip has been cancelled successfully." and reloads the list through getALLTripsList(0). The same magic number also appears in ActiveDriverTripsFragment, AssignTripDetailFragment, MainFragment, PastTripsFragment, FutureTripsFragment and PrivatePayTripsFragment. If someone changes the value in only one of those places, the cancel result is silently ignored.

I'll reference a single constant, CANCEL_REQUEST_CODE, on CompanyDynamicFareSignatureFragment. It is the cancel/signature flow this code belongs to, so the owner is natural. Each handler will import it and use it in place of the literal. I'm not redesigning the result plumbing. The conditions keep their current shape, and Past/Future/PrivatePay still test resultCode in an inner if. The constant probably needs to equal 33100, and I still need to check that it doesn't collide with the other request codes, such as 4447. MainFragment's comment mentioning 33100 may need refreshing. A test should confirm that a RESULT_OK cancel result still triggers the alert and the list reload.